The test for typed ref cursors declares its own copy of an index-by table of Varchar2 keyed by Number. The collections tests already declare an identical one. Keep a single shared test fixture so the two copies cannot drift apart.

TypedRefCursorTest currently declares a nested VarcharTable extending IndexByTable<Number, Varchar2>. It sets up the TableTraits with Null.toNumber() and Varchar2.class, creates values with new Varchar2(), and implements copy() by assigning into a new VarcharTable. CollectionsTest has a same-named class described as "an index-by table as project code declares one", but it is package-private with a package-private constructor. I think the simplest fix is to delete the local class and import CollectionsTest.VarcharTable. To allow that, the nested class and its constructor in CollectionsTest become public. The other option is to move the table into a separate helper file. That would add a file only to hold a fixture which already has a natural home.

Once the local class is gone, the imports of IndexByTable and Null in this file are no longer needed. The Number and Varchar2 imports stay because the RowsCursor code still uses them. Any use of VarcharTable in this file probably relies only on the no-argument constructor and the inherited API, so it should resolve unchanged. I still need to check that the CollectionsTest version overrides createValue and copy the same way, since the cursor tests now depend on its behaviour.